The gridded met model's grid listener needs to line up with the current grid model listener callbacks. As it stands, the gridded met model may not be told when a grid is renamed or its data source factory is swapped, leaving its cached grid state stale.

NotifyingListener extends GridModelListener and marks each callback with @Override. Each callback just calls owner.notifyGridChanged(). Two of them are named onNameChanged5(String) and onFactoryChanged(GridFactory). Those names probably no longer match what GridModelListener declares, which is likely onNameChanged(String) and onChange(DataSourceFactory). With @Override in place, a mismatch stops the build. Without it, the rename and factory events would never reach the owner.

I'll rename both methods to the base signatures and leave the bodies alone. That means swapping the GridFactory import for DataSourceFactory. Renaming the base methods back, or adding bridge overloads, would only spread the odd names further. I still need to check GridModelListener and any other subclasses for the same stale names.

A test should attach the listener to a grid model and fire a name change and a factory change. It should then assert that the owner's notifyGridChanged runs once for each.